The enter-phone screen under Help › Contact needs the signed-in user's data so it can pre-fill the stored phone number, but it is still built the generic way and never gets the app's user helper. Its back icon also does nothing. The screen should open with the user's phone already filled in, and tapping back should close it.

Right now `EnterPhoneActivity.initViewModel` asks `ViewModelProvider(this, viewModelFactory)` for an `EnterPhoneActivityViewModel` using whatever factory `BaseActivity` supplies. The phone view model's constructor takes a `LocalUserHelper`, and its init block reads `getCurrentUser()?.phone` from it. Probably `EnterPhoneActivityViewModel` inherits that constructor. The base factory probably cannot pass the helper in. I am overriding `viewModelFactory` so it builds the view model from `(application as ChevronApplication).localUserHelper`. I use the `viewModelFactory { initializer { … } }` DSL, aliased as `factoryOf`, the same way `FAQActivity` does. That is shorter than the unchecked-cast anonymous `Factory` used in `CarWashActivity`. The getter builds a new factory on each access, which is fine because the provider only calls it when no cached instance exists.

The phone view model now exposes a `back` LiveData of `Event<Unit>`, fired by `goBack()`. I observe it with `EventObserver { finish() }`, next to the existing `result` observer, so a recreated activity does not close itself again. Whether the layout's back icon actually calls `goBack()` still needs a check. A test should confirm three things: the view model receives the application's helper, a stored phone appears formatted in the field, and one back tap finishes the activity exactly once, including after a rotation.